When a scanned cloud product link carries the product id after another query parameter (for example, when a "from" parameter comes first), the scanner should still open that product's web page with the right id. We want this case covered by a test, because real links come in varied shapes.

Only a test is being written here; no production code changes with it. I want to pin down that a QR code holding a cloud product URL, where productPnId is not the first query parameter, still leads ScanActivity to launch CommonWebActivity. The launched intent should carry the id inside the "param" bundle extra. Parsing that only looks at the first parameter, or that matches a fixed prefix such as "?productPnId=", would break on links like this. The existing tests probably use links with the id first, so this ordering is not checked yet.

The test reuses the helpers the other tests use: openFromWorkTab to launch the scanner, ScannerCamera.show and qrCode to feed a scan, and next to read the next started intent. It asserts the target class name and that productPnId equals 20HR0021CD exactly. The exact match also guards against the "from" value leaking into the id. If the current parsing fails this test, the scan handling still needs a look.